The shared test helper that waits for a fragment to appear is named `shownSheet`, but it is used for more than bottom sheets. Tests use it to get the product image pager, the favourites tab's product list and other pages pushed on a tab, as well as real sheets such as the age agreement and amount-change dialogs. The name misleads anyone reading or writing a test into thinking it only covers sheets. I want the helper named for what it does, its doc comment to say plainly what it finds, and every test that calls it updated to match. Behaviour must not change.

The helper is an inline reified extension on AppTest that takes the MainActivity. It uses `runUntil(10)` to poll the activity's supportFragmentManager fragments, together with each one's childFragmentManager fragments. It keeps the instances of the requested type and returns the first one whose view is non-null. The search is not limited to bottom sheets in any way. Anything hosted directly by the activity, or one level down in a child manager, will match. That is why it already works for ProductImagesFragment and for ProductListFragment on the favourites tab. Those are pages, not sheets. The comment even says "sheets and pushed pages", but the name says only sheets.

So the problem is naming, not logic. I could add a second helper for pages and keep `shownSheet` for dialogs. That would copy an identical body, and callers would have to pick between two functions that behave the same. Renaming it to `shownFragment` covers both uses with one honest name. I'll also reword the KDoc to say it returns the shown fragment of type T, whether a bottom sheet or a page pushed on a tab, and that it waits for it. I'm leaving the body, the one-level nesting depth and the timeout alone. If a fragment is ever nested deeper than one child manager, this helper won't find it under either name. That limit is unchanged here and still needs a look if a test ever hits it.

The rename has to reach every caller, because the old name won't exist anymore. In this file that is the image pager and AgeAgreementBSF in the first test, AgeVerificationBSF in the red wine flow, and the energy label pager. The favourites test's ProductListFragment lookup and the amounts test's ChangeProductAmountBSF lookup need it too. I should search the rest of the test sources for other callers of `shownSheet` so nothing is left pointing at the old name.

No new test is needed because nothing behaves differently. The check is that the test sources compile and the existing tests pass unchanged. The assertions they already make still pin down the behaviour: the pager's item count, the age dialog texts, the basket lines, and the favourites list contents.